The group-join tip dialog (ManageGroupJoinTipDialog) is out of step with the popup and view helpers the rest of the traditional UI module is moving to. It still wires buttons through the old two-argument click helper, closes through the old after-dismiss callback, and fills its content and layout id through the old override hooks. The dialog should use the same conventions as the surrounding screens so it builds against them. The behaviour must not change: it opens on the deal page, switches between the deal and earn pages, and its back, refuse, agree and earn actions fire as they do today.

Today the dialog sets each button's handler by passing the view and a block to a `setClickAction(view, block)` helper. On the deal page, back goes through `runAfterDismiss { backBlock() }`. The first page is drawn from `initContent()`, which calls `changeToDeal()`, and the layout comes from `getContentResId()` returning `layoutResId`. The work is mostly mechanical. The page-switching logic stays as it is: `changeToDeal` and `changeToEarn` still toggle visibility and text and rebind the buttons. Only the plumbing around that logic changes.

I'm moving click wiring to a receiver-style `view.setClickAction { }`, which reads better and matches how the other screens attach actions. I'm also replacing `runAfterDismiss` with `dismissWith`, which follows the popup library's own naming. I still need to confirm that `dismissWith` runs its block only after the dismissal completes, as the old call did. Otherwise `backBlock` could race the closing dialog.

For the content hook, `onCreate()` is the natural place to draw the first page. I have to call `super.onCreate()` before `changeToDeal()`, because the base probably inflates and binds the content there, and touching `viewBinding` earlier would fail. The layout id becomes a `contentResId` property getter. I still need to check that the base class exposes `onCreate`, `contentResId`, `dismissWith` and the extension under these exact names.

One point needs care. Pages rebind the same buttons repeatedly, for example back on the deal page and back on the earn page. The extension must replace the earlier listener, not add another, or back on the earn page would both return to the deal page and dismiss. I expect it sets a single listener, but I'll verify. The underline paint flag assignment is unchanged.

A test should pin down the following. The dialog opens on the deal page with refuse visible. Back there dismisses and only then runs `backBlock`. Earn switches to the earn page, where refuse and earn are hidden and agree shows the continue text and runs `earnBlock`. Back from the earn page returns to the deal page without dismissing. When the "not enough times" condition holds, agree on the deal page switches to earn instead of calling `agreeBlock`.